The Starline result handler takes its Volley response as a nullable string, then force-casts it and force-unwraps the parsed array. This noise hides the real control flow and could crash on a null. The handler should take a non-null response and parse it as before, without crashing.

Right now `onResponse` in `StarlineResultHandler` takes `String?`, immediately shadows it with `response as String`, and declares `array` as `JSONArray?`. The loop then needs `array!!.length()`. The nullable array type isn't needed. The try already falls back to `JSONArray()` when `optJSONArray("result")` returns null, and the JSONException branch probably returns, since the compiler accepts using `array` after it. So `array` is always a real array by the time the loop runs. The `as String` cast just turns a null response into a crash instead of expressing the intent.

I'll make the parameter a non-null `String` to match `Response.Listener<String>`, as the sibling `StarWinResponseHandler` is also being changed to do. I'll drop the shadowing local, type `array` as non-null `JSONArray`, and remove the `!!`. Behaviour stays the same for a valid JSON response. A test should check that a body with no "result" key clears `marketList` without throwing, and that a malformed body takes the JSONException path.